The day-grouped diary lookup in MFragment2 describes its boolean as "isDesc" and says the one-argument form returns newest first. The flag actually means ascending order, so days come oldest first. The names and comment should describe the real ordering, so callers don't pass the wrong value.

Today the one-argument getListMapByDayGroup takes a vaguely named `params` and forwards it to DiaryDaoPresenter with `true`. Its comment says `true` means descending, so newest first is the default. The two-argument overload calls the same flag `isDesc`. As far as I can tell, DiaryDaoPresenter treats `true` as ascending. So the comment and the name promise the opposite of what happens. The sibling MFragment1 also uses `isDesc`, and PFragment1 calls the same flag `isFromAdd`, so the confusion spreads across layers. The fix is to rename the flag to `isASC` everywhere, rename `params` to `yearMonth`, and make the comment say days come oldest first.

I'm choosing to rename rather than flip the value passed. Flipping would change the order every existing caller gets. The order appears to be correct already; only the description of it is wrong. Nothing changes at runtime: the one-argument form still forwards `true`. I'll still check the call sites in Fragment1 to make sure none of them chose a value based on the old misleading name. A test should pin two things: the one-argument result equals the two-argument call with `true`, and with `true` the map's day keys come oldest first.